The age check in isOfAge rejects Italian fiscal codes that are typed in lowercase or mixed case. Its cleanup step removes every lowercase letter, so a valid code entered as "rssmra80a01h501u" fails the length check. Case should not matter, so these codes should be accepted the same as uppercase input.

Right now isOfAge returns false for null, then strips every character outside A–Z and 0–9 and expects exactly 16 characters. The character class is uppercase-only, so lowercase letters are deleted instead of kept. A lowercase code loses its letters, which make up most of the code, drops below 16 characters and is rejected. I'll uppercase the string before the existing regex. That keeps the filtering and length check as they are and makes case irrelevant. I could widen the regex to allow a–z instead, but then any later letter parsing (month letter, check character) would probably have to deal with both cases. Normalizing once avoids that.

I'll pass Locale.ROOT to toUpperCase. Under a Turkish default locale, 'i' would become a dotted capital İ, and the regex would then strip it. A test should check that a lowercase code and a mixed-case code give the same result as their uppercase version. A separate test should do the same with the default locale set to Turkish.